In the sleep status bar views, the per-character sleep code is held in a variable and parameter called `dedate`, a name whose meaning is unclear and does not say it holds a sleep-state code. Readers of the colour and drawing logic are misled. It should carry a descriptive name, with rendering left exactly as it is.

In SleepStatusView, the loop turns each character of the input string into an integer by subtracting '0' and stores it in `dedate`. It extends a run while neighbouring characters are equal, and when the run ends it adds a TextView coloured by `getColor(dedate)`. `getColor` then switches on that value: code 7 maps to `colors[0]`, and any code not listed stays black. The name `dedate` says nothing about this role, so I'm renaming it to `status` in the local variable, in the `getColor` parameter and in its switch. SleepStatusView1 uses the same name for the same idea, so I'm renaming there too. That covers its loop variable and the `drawView` parameter, and `dedate_wight` becomes `width_item`. That keeps the two views consistent.

This is only a rename. The arithmetic, the comparisons and the switch cases stay the same, so there is nothing new to test. Existing rendering should match for a given string: the same run widths and the same colours or bands. The compiler will catch any occurrence I miss.